The coroutine state machine in this file no longer builds against the rest of the project. It points at types and members that are gone: a media loader and media file model, with a size and a URL field on the file, plus several helper objects and argument types under old package names. Kind 11 casts to the wrong types for the credential observers and the password saver. The class also cannot be passed where a suspend function of one argument is expected. I want it to compile and keep the same behaviour for every kind, against the current download, transfer, credential and HTTP types.

Today CoroutineStateMachine is a plain class with a `suspend operator fun invoke`. It picks its work by kind, stores up to four untyped arguments, and casts them inside `invokeSuspend`. Many of those casts and calls point at names that no longer resolve. `media.MediaFileLoader` and `model.MediaFile` are imported, and kind 13 reads `file.size` and `file.djiUrl` and copies with `size =`. Kind 6 calls `m1.h2_2.d`. Kind 11 casts to `go.m_2` and `f9.m_2`. Kind 12 uses `ec.n9_2.b`. The HTTP response is cast to `ig.a_2`. Kind 7 calls `backEvents.c(...)`, which is not the collect entry point the flow exposes.

The cause is that the surrounding code moved to concrete types and this file never followed. The download path is now `app.download.DownloadJobScheduler`, which holds the `httpClient`, and its items are `app.entity.TransferJobItem`. `o7.u_2` now takes three `app.credential.passkey.PersonQrBadgeEntity` channels and an `app.holder.VariantHolder`, then an unused completion and a kind. The gesture helper lives at `app.lambda.h2_2`. The text helper lives at `app.common.n9_2`. The response is Ktor's `io.ktor.client.statement.HttpResponse`. To keep the change small in the body of kind 13, I import the two download types under the old local names, MediaFileLoader and MediaFile, with `as`. The loop's casts and the `CopyOnWriteArrayList<MediaFile>` then read as they did. The other way is to rename every use, and that touches far more lines for no change in behaviour.

On the item, the length check and the copy move to `tjiIsAcquisition`, and the URL comes from `tjiOriginUrl`. The name `tjiIsAcquisition` is unclear for a content length. Before settling on it I still need to confirm it is a Long and really the size slot, because the code compares it with `0L` and stores `length ?: 0L` in it. The rule itself stays the same: only items with a value of zero or less get a HEAD-style request with no-cache headers. Every item, probed or not, is still added to the output list.

I make the class implement `suspend (Any?) -> Any?`, so `invoke` becomes an `override`. Callers such as `repeatOnLifecycle` and other suspend-lambda slots can then take an instance directly, without wrapping it. The kind 6 public constructor loosens its function parameters to star projections, so callers holding differently typed lambdas can pass them. It also gains a trailing `completion` parameter. It ignores that parameter, but it matches the constructor shape the callers use. The `create` branch for kind 6 passes `null` for it and keeps its own casts to the concrete `Function3`/`Function1` types. One point needs checking: every other caller of that constructor has to pass the new argument, and I should grep for them.

Kind 7 switches to `collect` with the same `er.j_2` collector. The predictive-back logic around it, the size check on the back stack and the `navigator.e` call, stays as it is. Kind 11 keeps the `null, 3` trailing arguments that `o7.u_2` already expects.

A test should cover kind 13 on a list with one item of zero length and one of positive length. It should check that only the first is probed, that it comes back with the response's length or zero, and that order is kept in the output list. A compile-level check that an instance can be assigned to a `suspend (Any?) -> Any?` would pin down the new supertype. For kind 11, a check that the block launches all four observers under the resumed state is worth having.